The mixin that replaces Sodium's sidebar background gradient with a rounded frame stretches the frame by a hard-coded 36 pixels so it covers the footer area. If the footer's reserved height changes, the frame and footer drift apart. The extension should track the footer layout's reserved height.

Right now prismpanel$roundedFrame cancels renderBackgroundGradient. It first calls SidebarFrame.draw with the given x1 and y1, a width of x2 - x1, and a height of y2 - y1 plus a literal 36. That 36 is the vertical space kept for the footer under the navigation. SidebarFooterLayout is where the footer geometry lives, so the extension belongs there too. Otherwise someone can change the footer spacing and leave the frame too short or too long. I'll import SidebarFooterLayout and use its RESERVED_HEIGHT in place of the literal. I need to check that RESERVED_HEIGHT exists and currently equals 36, so that nothing changes on screen today.

This matches the cleanup in the other files, where literals such as the 6-pixel horizontal inset, the option insets and the brand name are replaced with named constants. The draw call itself does not change: same origin, same width, and the gradient is still cancelled. A good test checks that the frame's bottom edge lines up with the bottom of the footer rectangle built by belowNavigation, so the two cannot drift apart again.